The sliding group media panel still imports LatLng from the map kit's old geo package and reads pin coordinates through a getter the Pin model doesn't offer in this form. Other screens already use the model-package LatLng. Bring this panel in line so it compiles against the current map kit and Pin model, and keeps showing pin locations and place names.

Today the panel imports LatLng from com.zenlavik.fnmapkit.geo and calls pin.getLocation() in two places. One is when it builds MediaItem entries from the TYPE_MEDIA rows of mainAdapter before notifying the listener. The other is in getLocationName, which passes the coordinates to a Geocoder. GroupMediaAdapter already imports com.zenlavik.fnmapkit.model.LatLng, so this panel is out of step with the rest of the code. Pin is gaining getPosition(), which builds a model LatLng from its latitude and longitude. That makes it the single accessor I switch both call sites to, rather than building a LatLng by hand here from getLatitude() and getLongitude().

Since getPosition() always returns a new object, the null check in getLocationName can no longer trigger. I leave it in place because it does no harm. The null-pin guard before it still matters. MediaItem's constructor probably has to take the model LatLng now, and that needs a look. A test should confirm that a MediaItem built from a pin carries the pin's latitude and longitude, and that getLocationName still returns an empty string for a null pin.